Every Robolectric journey test (history, top-up, promo, profile, login, map ride) copies the same setup that starts Firebase's init provider. Only the login test cleans up finished screens afterwards. Screens left alive can answer YotoApp's shared events in the next test, so results can depend on test order. Each test should behave like one clean run of the app's process, with this behaviour the same in all suites.

Right now HistoryTest and its sibling suites each carry a @Before that calls Robolectric.setupContentProvider with FirebaseInitProvider, because Android starts that provider with the process and Robolectric only does it when asked. MapRideTest even passes its own authority string. Only LoginTest has an @After. It destroys activities that are finishing and still in the RESUMED, PAUSED or STOPPED stage. The other suites leave every screen alive, and those screens can still react to YotoApp's LiveEvents in later tests. I want one abstract base, AppTest, that stands for the process. It starts Firebase before each test and tears every screen down afterwards. HistoryTest then just extends it and drops its Firebase, Before and Robolectric imports.

Destroying only the finishing screens is not enough, because a live Home screen in one test could answer events in the next. So teardown has to walk the real lifecycle: pause what is resumed, stop what is paused or started, then destroy what is stopped or created, reading the monitor again before each step. MapRideTest's custom authority goes away, so it should be checked that the default authority still works there. A useful test runs two suites back to back and checks that no screen from the first reacts to events in the second.